The tag editors that sit inside a nubbin bubble (image, text, YouTube, local video) each call the shared bubble-child base class by different names for the same things: the owning bubble, its width, the current tag, filling an edit field, saving, committing a tag, switching the bubble's view, and the saved state bundle. The same operation goes by several names, so the editors are hard to compare and keep in step. Every editor should use the one vocabulary the base class now exposes, with no change in what the editors do.

Right now the image editor builds its content view from `bubbleView.getContext()` and sizes it with `bubbleView.getBubbleWidth()`. It reads the tag with `getTag()` and fills the title field through `setFieldText`. It loads the picture through `loadImage(tag.content.link, ...)` and shows the result with a private `setImage3`. Its save entry point is `saveTag()`, which is guarded by `isEditable()` and finishes with `commitTag`. The checkmark then calls `switchTo(...VIEWER...)`. The text, YouTube and local-video editors each use their own names for the same steps: `parentBubble`/`nubbinBubble`, `getEditorWidth`, `bindCaption`, `saveEdits`, `isActive`, `updateTag`, `setWindow`, `childView`, `savedState`, `discardTag`.

The problem is not behaviour but naming. The base class is settling on one set of names: the `bubble` field with `getMaxWidth()`, `getNubbinTag()`, `setEditText`, `hasBubble()`, `createTag`, `deleteNubbinTag`, `showView`, `contentArgs`, and an overridden `isCloseable()` as the save-and-decide hook. Every subclass has to follow in the same step, or nothing compiles. Renaming in one sweep across all editors, rather than keeping the old names as aliases, avoids two vocabularies living side by side. That drift is the thing I want gone.

In this file I also rename the pieces the editor points at. The image fetch becomes `fetchDetails` on `tag.content.sourceUri`, with an `ImageRequestCallback`. The click listeners become `VideoOpenClickListener` and `MenuDeleteClickListener`. Why the image click gets a video-named listener is unclear to me. I will check that the class does the same thing the old image click listener did before I rely on it. `setImage3` becomes `setImage` and loses `private`. The callback probably lives outside this class and needs to call back into it once the load finishes, so package access is the smallest widening that works.

I keep the logic exactly as it is. The focus deferral stays: a false result from `setEditText` still sets `needsFocus`. The immediate `load.response` is still shown and `load.request` is still stored in `pendingRequest`. Restoring the hierarchy still reads `viewStateKey`, now from `contentArgs`, and returns early when either the bundle or the array is null. In the image editor, `isCloseable()` still returns false without a bubble. It still falls back to the stored title or "" when the field does not preserve text, and it still commits an image tag even when the title is empty. The checkmark still ignores the result and switches to the viewer. The text editor keeps its rule: an empty title is deleted rather than saved, and the viewer is shown only on success. The name `isCloseable` reads like a pure query but it saves. I update the comments that mention the old names so they stay accurate.

What else has to move: the base class must define every new name. The renamed listener and callback classes have to exist under their new names in the same package. The YouTube and local-video editors, and their bases, must be moved over as well. Any other subclass of the bubble child listener that I have not opened yet still needs a look, and so does anything calling `saveTag`, `saveEdits` or `switchTo` from outside.

For tests, the key check is that the image editor commits a `DesignType.IMAGE` tag with an empty title, while the text editor deletes the tag and stays put on an empty title. A view-state bundle under `viewStateKey` should still restore typed text, and a null bundle should be tolerated. An immediately available image response should reach the image view.